The screen tests each carry their own copies of the same helpers: following a screen opened for a result, picking photos in the image picker, a fake gallery, map search, downloading, and seeding shops and orders on the stub server. HomeTest seeds data by reflecting into the server's private database and calling its private methods by name, so it breaks whenever the server's internals change. Photos are also picked by their position in the grid rather than by which picture is wanted. I want one shared, supported set of these helpers for every job test, so each test reads as what the user does.

HomeTest now defines a lot of machinery of its own. followForResult and returnTo follow a screen started for a result and hand its result back. pick(from, int...) opens the image picker, waits until the RecyclerView holds Gallery.files.size() + 1 children, and ticks children at place + 1, where 0 means the newest picture. galleryImage writes a one-colour PNG into the cache dir and prepends it to a Gallery ContentProvider, which answers MediaStore queries. Server data goes through db(), which reads the server's private "db" field by reflection, synchronizes on it, and invokes its private "t" and "add" methods by name. newShop deep-copies the first shop, fills in fields, and builds JSON arrays through strings(). newOrder looks up shop_id by the shop's phone number.

The problem is that this is duplicated and fragile. AccountTest has its own copies of the gallery provider, image writing and picker handling, plus its own typeIn and clickIn. MoneyTest has its own reflection helpers. Any rename inside the stub server silently breaks every copy. Picking by index also hides intent. The photo test creates red and then green, then picks 0 and 1. A reader has to work out that this means green, then red.

I'll move the UI helpers into ScreenTest so every job test shares them. That covers followForResult, returnTo, pick, search, galleryImage, the Gallery provider and download. The server side gets one small object, a ServerState that ScreenTest creates from the server as the shared `state`. It offers table, find, add-for-a-shop-phone and newShop taking key/value pairs, so tests stop reflecting on the server themselves. I could keep a shared reflective db() in the base class instead. That would still tie every test to private names, so it only moves the fragility around. pick will take the picture Files themselves. The logo test then reads pick(info, logo) and the photo test pick(photos, green, red), which keeps the same tick order as before.

Some edge cases need care. Mapping a File back to a grid position has to account for the extra leading child in the picker grid, which is the + 1 the old code used. It must also follow the newest-first order galleryImage maintains. The order in which pictures are ticked should follow the argument order, since the saved photo order probably depends on it. Gallery.files still resets in the provider's onCreate. newShop has to accept plain String arrays and a List<String> for read_msg_ids, and turn them into JSON arrays. It also still has to give back a fresh login phone. The old code generated that phone with its own Random, and HomeTest no longer needs that. newOrder no longer sets shop_id itself, so the add-for-a-phone call must resolve the shop by mobile. Access to the server's data should stay synchronized, as db() did, because the app's requests hit the server from other threads.

Other files have to change with this. AccountTest drops its duplicates and switches from typeIn/clickIn to the shared type/click. MoneyTest drops its reflection helpers and uses the shared state. ScreenTest also gets the new imports. openMap in HomeTest keeps calling followForResult, which now comes from the base class. The address test reads the saved coordinates through state.find("shops", "mobile", phone), and order() becomes a single state.find call.

The existing tests pin this down. The logo test must still see the uploaded logo URL replace shop.png and show it in user_head. The photo test must still end with three tiles after picking green and red, and save with "保存成功". The address test must read lat 39.9312 and lng 116.4233 back from the server. Scanning and order status tests must still find their orders by order_no after seeding through the shared state.